Mixpanel receives nothing from the V3 tracking pipeline. The app's tracking loader starts the Segment, GroupStats and Tealium trackers and no Mixpanel one, so screens and events never reach a Mixpanel client, even when Mixpanel is switched on in the app's settings. I want the V3 loader to bring up a Mixpanel tracker as well. When Mixpanel is on and the server allows tracking, opening an article should deliver its page view to Mixpanel, carrying the article's id and the visitor's signed-out state. When Mixpanel is off, nothing should reach it. Product needs these events in Mixpanel for analysis.

Today `trackingLoaderV3ImplProvider` is built from seven providers, in this order: the GDPR check, the tracking feature, the Segment, GroupStats and Tealium V3 trackers, a fresh `TrackingDispatcherProviderImpl_Factory`, and `trackingRegistrationV3ImplProvider`. The comment above it says the registration provider must already be set when this method runs. No Mixpanel tracker is in that list, so nothing ever creates one. That is the whole cause: the tracker exists as a concept, but the loader never receives it.

The Mixpanel tracker itself is a singleton extending `BaseTrackerV3`. It needs several things: the dispatcher provider, the V3 submit delay, an event transformer, a nullable `MixpanelAPI`, the A/B test manager (its global flags are merged into every event's properties), the labs feature, the Firebase experiments model, the tracking feature, the GDPR check, and a tracking coroutine scope. Before handing the tracker to the loader, I have to build that graph here. The transformer sits over the V3 events helper and the market insights helper, and both take `gsonProvider`. I wrap the transformer and the events helper in `DoubleCheck`. The client comes from `MixpanelModule.provideMixpanel` with the application and the A/B test manager, also double-checked so that only one `MixpanelAPI` is opened. For the scope I use the V2 trackers' coroutine scope factory, and for the delay I use the V3 submit-delay factory.

The existing code suggests an alternative: make each of these a component field, like the other tracker providers. I keep them as locals in this method instead, because the loader is currently their only consumer. The comment about the loader sharing instances with other consumers of the fields still holds for the existing fields. If something else later needs the Mixpanel tracker or client, it will have to be promoted to a field so the instance stays shared. Because the tracker is wrapped in `DoubleCheck`, it remains one instance for as long as this initializer runs only once. That is probably the case, but I should confirm it.

There are some edge cases. `provideMixpanel` is declared nullable, and the tracker's `sendEvent` simply returns when the client is null. I still need to check that a `DoubleCheck` around a null-returning factory behaves as intended. The Firebase experiments model and the market insights helper are unscoped here, so each creates a new instance. That is harmless for the experiments model, which the tracker ignores, but I should confirm that the market insights helper holds no state. The providers I read, `gsonProvider`, `applicationProvider`, `provideAbTestManagerProvider`, `domainLabsFeatureImplProvider` and `dispatcherProvider`, must all be initialized before this point. I still need to check that for each of them. The GDPR and tracking-feature providers are already used by the existing line, so those two are safe to rely on.

Several other pieces have to change alongside. `TrackingLoaderV3Impl` and its factory need the Mixpanel tracker as a constructor argument between Tealium and the dispatcher, giving eight arguments. Since all the types differ, a wrong order fails to compile rather than miswiring anything. This file needs the new imports. `MixpanelModule` needs a `mixpanel_token` string resource to read.

For the test, I want a Robolectric run that loads the real app against a stub API server with Mixpanel switched on and tracking allowed by the server. It should open an article and assert that a page view lands in the Mixpanel client's event store with the article id and a signed-out state. A second case should switch Mixpanel off and assert that the store stays empty. That pins down the wiring from start to finish, including the `isEnabled(TrackerType.MIXPANEL)` gate.